On the product filter screen, after a shopper picks a brand facet such as "Nordvik", the brand section should show how many values are chosen and stay on screen, even when the server sends back the same set of facets again. Right now this behaviour is not checked. It needs a regression test so the count and the section cannot quietly disappear on a repeat response.

The existing tests in ProductListScreenTest open the kitchen listing and check navigation and the recycler's item count. None of them cover the filter screen. On ProductFilterFragment, binding.filterLayout holds one child view per facet section, and the brand section is at index 1. Its binding is a ListItemBinding2 with a recyclerView of values and a valueText that shows the chosen count. When a value is tapped, viewModel.productResponse is probably replaced by a new response. When the facets come back unchanged, the sections are probably served from a cache. The risk is that the cached path rebuilds the section without restoring the selection count, or drops the section altogether.

I'll write a test that picks Nordvik twice. For each pick, it waits for two sections and for a brand row containing Nordvik. It taps that row and waits until productResponse is non-null and a different object from before. Checking the response by identity is what tells me a fresh response has actually arrived. The binding is fetched again with DataBindingUtil.getBinding every time, because the child view may be replaced. After the second pick, the test asserts there are still two children, that valueText is VISIBLE, and that it reads "1".